In DramaListFragment.onCreateView the recycler and refresh-layout lookups pass through a reused temporary View variable and explicit casts, which is noisy and harder to read. The wanted outcome is view lookups that assign straight to the typed fields, matching the tidier style wanted across the codebase's view binding code.

Right now onCreateView inflates fragment_drama_list, then stores view.findViewById(R.id.drama_list_recycler) in a local called findViewById, casts it to PosWatcherRecyclerView into mRecyclerView, reuses that same local for R.id.drama_list_refresh, and casts it to HJRefreshLayout into mRefreshLayout. The local only exists to feed the casts. Because findViewById is generic in the View API level this project probably compiles against, the assignment can infer the field type, so the temporary and the explicit casts can both go.

Behaviour should not change. A layout that puts a different view type behind either id still throws a ClassCastException, now from the implicit cast, so I keep the comment and reword it to say "these" throw. A missing id still yields null, as before. The returned view is the same. Similar lookups in other adapters and views get the same cleanup. A test only needs to confirm both fields are non-null and of the expected types after onCreateView.